The StartApp tool, which launches MainActivity under Robolectric and prints what is on screen, has its own private code for collecting a view's visible texts and for reading the rows of the radio list. New Robolectric tests of the radio list need to read the same text and rows. The wanted outcome is a single shared way to read them, so StartApp and the tests report screen contents identically. StartApp's printed output (radio pager text, status, alarm, timer, list rows, screenshot path) should stay as it is.

Right now StartApp owns a private static texts(View) helper. It returns an empty string for non-visible views, returns the text of a TextView, and otherwise recurses through a ViewGroup's children, joining the non-empty results with " | ". StartApp also finds rv_radios, loops over getAdapter().getItemCount(), and calls texts on each findViewHolderForAdapterPosition(i).itemView. A new radio list test needs exactly this: it compares the list rows against expected label sequences, and it needs to click a particular row. Copying the helpers a second time would let the two drift apart.

So I am moving texts, plus a rows(MainActivity) returning a List<String> of row texts, into the shared Host test helper, which already has static helpers such as dialog(). I am also adding row(main, position) for clicking. StartApp then calls Host.texts on the pager and iterates Host.rows(main) to print the "List:   " lines, so its output format does not change. After this, StartApp no longer uses ViewGroup or RecyclerView, so those imports go. Host has to import RecyclerView and R.

One edge case: findViewHolderForAdapterPosition returns null for a row that has not been laid out. Both the old loop and the new rows share that risk. The current lists are short, so it is probably fine, but a longer list would throw. The tests should pin down that the rows come in order: favourites header and entries first, then the "All radios" section, then the two action rows. They should also check that hidden children add no text to a row.